The batch-buy screen no longer builds against the current core library, which now uses one set of names across the app: a message center in place of the event center and its onEvent callback, a single getComponent lookup in place of the manager/service lookups, a refreshUser call for reloading the user, showToast for prompts, and ToastUtil.makeText with an explicit duration. The screen should keep behaving exactly as it does now. Its totalling and purchase-submission logic should also be callable from tests in the same package, so the price and quantity rules can be checked.

Today the activity registers itself for message 65328 through getEventCenter() and recomputes the payable total in an onEvent override. It looks up ShopApi with findManager and UserManager with getManager. Balance refresh goes through loadUserInfo with a BalanceLoadCallback. Prompts use showMessage and ToastUtil.make. ProductBuyView, MainActivity and ProductGroupDetailView are also moving to MessageCenter, getComponent and ToastUtil, and they register through getMessageCenter(). So this file is probably one of the places still calling names the library no longer has, and it needs to follow the same pattern.

The plan is a mechanical rename that keeps behaviour unchanged. Registration becomes getMessageCenter().register(this, 65328). The override becomes onMessage(int, Object) and still calls super.onMessage first. The message id stays the same, since the handler still switches on 65328 and recomputes the total from adapter.getSelectedGroups(). The ShopApi and UserManager lookups both go through getComponent. loadUserInfo becomes refreshUser with the same callback. The two inline prompts, "请输入购买数量" and "请选择商品。", move to showToast. The insufficient-balance message uses ToastUtil.makeText(this, text, Toast.LENGTH_SHORT), which means importing android.widget.Toast. I pass LENGTH_SHORT explicitly because the new signature asks for a duration. I still need to confirm that short matches how the old make call displayed.

I could wrap the old names in a small local adapter instead, but the other screens call the new API directly. A shim in one activity would only hide the mismatch. Direct calls keep the file consistent with the rest of the code.

The order of the purchase checks must stay as it is. A zero count in submitBuy shows a prompt and returns before loadingDialog.show(), so no request and no dialog. In the confirm handler, the balance check runs before the empty-selection check. The balance is in hundredths and is truncated with balance / 100, then compared with a whole-coin total using a strict greater-than. A balance of 1050 allows 10, so a total of 11 is refused. An empty selection totals 0, passes the balance check, and is then stopped by the size check. calculateTotal sums in hundredths and divides once at the end, so unit prices of 150 and 250 at quantity 1 give 4, and a single 150 gives 1. None of this logic changes. Missing intent extras still turn into -1 and are still sent with the list request.

I also drop private from submitBuy and calculateTotal and leave them package-private. That matches how pickBestCoupon in ProductBuyView is being opened up. It lets same-package tests reach them without reflection and without making them public. I am not renaming them, and callers inside the class are unaffected.

Tests should check the following. calculateTotal returns 4 for 150 and 250 at quantity 1, and 1 for a single 150, which confirms truncation happens after summing. submitBuy with count 0 shows the prompt and neither shows the loading dialog nor calls ShopApi. Beyond this class, the remaining untouched files should be searched for any other getEventCenter, onEvent, getManager or findManager calls that would still break the build.